When I add a follow-up tracking record on a task and the server refuses it (for example because the company no longer exists), nothing happens on screen. The user thinks the record was saved. The server's error message should be shown to the user instead.

Today addTracking in the presenter subscribes the model's addTracking call with an AddTrackingCallback that has no reference to anything. Both of its result methods are empty, and onFailure ignores the RespException too. So a refusal from the server is swallowed, and the view never learns the add failed. The fix is to give the callback the presenter's mView, the ITaskDetailView, through its package-private constructor, and have onFailure call view.showMessage with the exception's message. A successful result stays ignored. I'd rather pass the view into the callback than turn the callback into an anonymous handler inside the presenter. It keeps the callback's existing shape as a small package-private class, and the presenter's subscribe chain stays as it is.

The class comment and the comment in addTracking need updating so they no longer say failures go unnoticed. The callback runs on the main thread through observeOn, so calling the view from there is fine. What happens when the view is gone by the time the failure arrives probably depends on addDisposable clearing subscriptions, which I should confirm. A test should open a task, enable follow-up, and enter content. It should then remove the company from the backend and submit. Once the AddCompanyFollowUp request arrives, the latest toast should read the server's message, "公司不存在".